The player-market pick sheet opened from the single-event screen gets only display text and a selection callback. It does not know which market, game or region it was opened for, so the screen's player-market request cannot pass those details to it. The sheet should carry that identity and show the market and selection names as its two lines.

Today ChoosePlayerMarketDialog has gameText, headerText, selections, query and onSelectionListener. Nothing tells it which market it belongs to. The new ChoosePlayerMarket holder brings marketItem, gameId, marketName, selectionName and regionId, and the single-event screen needs to fill the sheet from it. So I am giving the dialog marketId, gameId and regionId fields, with defaults of "" and 0 to match the existing fields.

For the names I do not want new stored fields. Those would drift from what the sheet actually draws. Instead, marketName delegates to gameText and selectionName delegates to headerText through Kotlin property references. Callers can then use the holder's vocabulary, and the two lines stay a single source. Where the screen opens the sheet, it still needs to take marketId from the market row, and that call site needs a look. A test should check that setting marketName changes gameText, and selectionName changes headerText, in both directions.